EventBus message types are raw integers scattered across fragments, activities and presenters, such as 38 for a page refresh or 53 for cancelling a follow. The number a sender posts and the number a subscriber checks are easy to mismatch, and no name says what a number means. Every event type should be referred to by one shared, named definition.

In this fragment, two subscribers compare messageEvent.getType() against bare literals. Type 38 resets GlobalUtil.isNeesRefresh, goes back to page 1 and calls getSearchList with the current keyword. Type 53 unfollows the user at cerrentUserPosition. The login presenter posts 38 as a literal too, so keeping sender and receiver in sync depends on memory. The same pattern repeats in the trends list, refund, wallet and status screens. I want a single EventTypeUtil class holding named constants such as Refresh_Page and User_Cancel_GuanZhu. Every poster and subscriber then references those names instead of numbers.

A per-feature enum would be cleaner, but MessageEvent carries an int type. Named int constants keep every call site and the MessageEvent constructor unchanged. Each constant must keep exactly its current numeric value, or events will quietly stop matching, so I'll check each name against the literal it replaces. A check should pin Refresh_Page to 38 and User_Cancel_GuanZhu to 53, alongside the other values used here. Behaviour in these handlers otherwise stays identical.